Several methods across the codebase use one-letter parameter names such as `p`, `s` and `e`, so readers have to trace each call to learn what is passed in. In `SmartLocationShortcutCreator.createStationTableShortcut`, the `PossibleDestinationsRequest` parameter should get a descriptive name so the code reads clearly, with no change in behavior.

`createStationTableShortcut` takes a `PossibleDestinationsRequest` named `p`. It builds a `ShortcutSaveTask` with the context, the dao and `ShortcutType.STATION_TABLE`, plus two lazy suppliers. One supplier calls `ShortcutType.getStartName(p)` and the other is the method reference `p::serialize`. Then it executes the task. The Javadoc `@param` tag also says `p`. The letter gives no hint of the type or its role, and other classes being cleaned up at the same time have the same problem, such as `s` for a URL, a JSON string or a date.

I'll rename the parameter to `request`, since the Javadoc already calls it the request to store. That means updating the `@param` tag, the lambda and the method reference together, or the code no longer compiles and the Javadoc no longer matches it. The public method signature keeps its type, so callers are unaffected and behavior is identical. A test only needs to confirm that the task still gets the same name and serialized data.